In the RTF section converter, two local names make the code harder to read than it should be. The parameter of `createRtfGroup` is called `atbu`, which is cryptic and gives no hint that it holds the section's attributes. Inside `writePageNumberFormat`, the string being checked is called `major`, even though it is a page number format value such as "decimal" or "upper-roman". These names should be clearer so the next person reading or changing this converter is not misled. Behaviour, including the emitted RTF control words and the debug output, must stay exactly the same.

Right now `createRtfGroup(Attributes atbu)` creates `currentElement` if it does not exist yet and calls `writeDefaults()`. It then walks `atbu.getAttributeNames()`, fetches each value with `atbu.getAttribute(key)`, and passes the pair to `isEquivalent`. The javadoc `@param` tag also says `atbu`. The name is an unclear abbreviation. I'm renaming it to `attrs`, which matches the `Attributes` type and describes what it holds. The parameter name is local to the method, so callers and the public signature in terms of types do not change.

`writePageNumberFormat(Object value)` casts `value` to a String called `major` and compares it, case-insensitively, against a chain of format names. Each match sets one RTF keyword on `currentElement` through `setNull`, for example "pgndec", "pgnucrm" or "pgnlcltr". "none" is deliberately a no-op branch. Anything else reaches `RtfDebug.printError` when debugging is enabled, and that message prints the raw value. The name `major` probably has no meaning here, since nothing in the method relates to a major/minor split. I'm calling it `numberFormat` because that is what it is.

I considered going further, for example turning the if-else chain into a map lookup or a switch. I'm not doing that in this change. It would touch behaviour around case-insensitivity, the empty "none" branch and the error path. Keeping this a pure rename means the control words emitted, their order of evaluation and the debug text all stay identical. The only string touched is the concatenation in the error message, and the printed content is the same value under a new variable name. The `@param value String` comment on the method is already accurate and does not need changing.

For edge cases, the behaviour of a null `value` or a non-String value is unchanged. The cast and the `equalsIgnoreCase` calls behave exactly as before. No other file needs to change, because both names are local. I should still check that no javadoc elsewhere refers to the old parameter name.

Existing tests, if any cover this converter, should pass untouched. A useful regression test feeds `createRtfGroup` an attribute set that includes a page number format, say "lower-roman", and asserts that the resulting `RtfAttributes` carries "pgnlcrm". A second case would assert that "none" adds no page-numbering keyword. That pins down the behaviour the renames must not alter.